When the database conversion runs its upgrade step and the target database is not running, it fails with the generic upgrade error KAPM06231-E. That hides the real cause. That case should be reported as KAPM06245-E instead, with its own distinct exit status, so that operators and calling scripts can tell it apart and start the database first.

Right now main_exec returns only RETURN_NORMAL or RETURN_ABNORMAL itself. Every other exit code comes from HcmdsCDBExitException.getReturnCode(). On the type path, HDBdbvup.execute() runs Hcmdsdbvup first, and any failure surfaces as HcmdsdbvupException and is reported as KAPM06231-E. A stopped target is therefore indistinguishable from any other upgrade failure, both by message and by exit code. I want main_exec to return RETURN_HDBERROR when the upgrade finds the target stopped, and to report KAPM06245-E in that case. I'm reusing that existing constant rather than adding a new one, so the set of exit statuses stays as it is. The detection probably belongs in the dbvup code or in its exception, and those files need changing too. The comments here should be updated so they describe the new contract.

A test should pin down that a stopped target produces KAPM06245-E and the RETURN_HDBERROR exit. Other dbvup failures should still produce KAPM06231-E and RETURN_ABNORMAL. The test should also confirm that no KAPM06255-I progress is printed after either failure.